The bank card list dialog adapter in the wallet module does not build. Its resource references do not resolve, and its add-card callback is named differently from what the screens using the dialog implement. It should compile, and tapping the add-card entry should still reach the host's listener.

The adapter sits in the wallet.adapter subpackage and probably refers to layouts or drawables through R. It has no import for com.obmetro.workbench.R, so those references will not resolve from this package. The OnAddCardListener interface declares onAddCardClick, and the click handler on the add entry calls that method when listener is non-null. The hosting code probably implements or expects onAddCard, so the two sides disagree and the build fails. I am importing the app's R class here rather than writing fully qualified names at each use, because that keeps the body untouched.

For the callback I am aligning the interface with the shorter onAddCard name instead of renaming every implementer to onAddCardClick. I need to check each implementer of OnAddCardListener and make sure each overrides onAddCard, since anything still overriding onAddCardClick will stop compiling. The null check stays as it is, so taps with no listener are still ignored. A test should tap the add entry with a listener set and assert onAddCard fires exactly once, then tap it with no listener and confirm nothing crashes.